When the legacy Camera1 path is used, tap-to-focus and tap-to-expose aim at the wrong spot. The focus and metering area is only half the intended size, and it sits up and to the left of the tap instead of around it. The area should be centred on the tapped point so that focus and exposure follow what the user touched. A test should guard this behaviour.

In AliVideoCaptureCamera, both the focus and metering routines map the tap into the [-1000, 1000] range and use a size of 200. They take left and top as the centre minus half the size, which is correct. But they take right and bottom as left plus half the size. For a centre of 0 that gives [-100,-100,0,0], a region 100 units wide whose bottom-right corner is at the tap. The comments even describe this as intended. I'll compute right and bottom from the centre plus half the size in both places, so a centred tap gives [-100,-100,100,100], and I'll reword both comments. Clamping stays as it is, so taps near an edge still give valid rects, though those rects are smaller. Keeping the left/top form and only doubling the offset would also work, but deriving all four edges from the centre is clearer and matches in both routines.

For the test, I'll drive VideoCaptureJNI through Camera1 in Robolectric. I'll move the legacy camera declaration in CameraCaptureTest into a shared static helper so this test can reuse it. The shadow parameters need max focus and metering area counts of 1, probably so the code accepts the areas at all. Then a tap at (0.5, 0.5) should give exactly the centred rect for both the focus areas and the metering areas.